ServiceLocator is imported from many different imsaas-prefixed packages across the IM and notice code, and this file also pulls NoticeCountLog from a standalone path. These imports should point at the single canonical locations so that everything resolves to one locator and the code compiles consistently.

Right now this file imports ServiceLocator from imsaas.com.ss.android.ugc.aweme.service.core, and NoticeCountLog as a top-level class in com.ss.android.ugc.aweme.notification. Other files use yet more variants: service.locator, framework.service, framework.services, base.service and common.service, all under the imsaas prefix. With so many paths, there is probably no guarantee that every caller reaches the same locator. I am moving every one of them to com.ss.android.ugc.aweme.framework.services.ServiceLocator. For NoticeCountLog I will use the nested form NoticeLogger.NoticeCountLog, which I still need to confirm against where that class actually lives.

I am only changing imports. Adding aliases or shim classes at the old paths would just keep the split alive. The call sites should stay the same if the canonical ServiceLocator has the same method signatures, and I need to check that. Some files need extra import fixes, for example ImCore now comes from the manager package and not service, and RetrofitFactory2 keeps its imsaas path. A full build is the real test. After that, a search should turn up no remaining imsaas ServiceLocator imports.